The class that serves as the error consumer on the login screen and also as a clip and transform helper is written against types and calls with opaque names. A reader cannot tell which drawing operation `a().h(...)`, `i(...)` or `l(...)` performs, or what `S_2.a` does. The error branch calls a messages helper that the rest of the app does not use. I want the class expressed in terms of the real drawing context, canvas, path, size and clip types and the app's usual error helpers, with the same behaviour, so it can be read, maintained and type-checked.

Today `ShapeCommandHandler` keeps its owner as `Any` and casts it on each call. In `accept` it casts to `LoginFragment`, hides the loading state, formats string 2132018119 with `ErrorsKt.messageOf(error)` and calls `ErrorsKt.showError(error, false)`. For drawing it casts to a type named `b`. Every operation goes through `a()` followed by single-letter methods: `g` with a path, `h` with four floats and an int op, `i` as a two-float shift, `l` with a rotation, and `a(x, y)` as a scale. `setBounds` reads a packed size from `d()`, shrinks it by the insets, validates it through `S_2.a`, writes it back with `h` and shifts by left and top. None of this says what it does. The comments about the rotate and scale bracketing are the only clue.

From the call shapes, `b` is a drawing context and `a()` is its canvas. The five canvas calls are clip-path, clip-rect, translate, rotate and scale, and `d()` and `h` are the size getter and setter. I am retyping the class onto Compose's `DrawContext`, `Path`, `Size` and `ClipOp` and naming each call for what it does. In `setBounds`, `layer.size.packedValue` gives the same packed long the bit arithmetic already expects. `Size(newSize)` builds the new size from that long, so the width/height math and the high-bits-first layout stay as they are. For the error path I call `getErrorMessage` and `showError` directly, keeping `false` as the second argument.

The code suggests splitting the class, since one object acts as both a fragment error consumer and a draw helper. I am not doing that now. The doc comment already states the per-call cast contract: a wrong owner type fails only when that call runs. Callers such as the `LoginFragment` subscription pass the fragment as owner, so keeping the constructor and the casts leaves them working. The goal here is a readable version of the existing class, not a redesign.

Two spots need care. First, `drawRoundRect` takes a raw int `op`, while `clipRect` wants a `ClipOp`. I map 0 to `ClipOp.Difference` and anything else to `ClipOp.Intersect`, and I say in a comment that 0 cuts the rect out. That probably matches how the int reached the old `h` call, but I still need to check the callers that pass `op`. Second, the old `S_2.a` call with the "Width and height must be greater than or equal to zero" message presumably threw. I replace it with an explicit `IllegalArgumentException` carrying the same text, so a negative width or height after the insets stops `setBounds` before the size is written.

Other code has to move with this. In `LoginFragment`, the account-adding subscription's error consumer becomes `ShapeCommandHandler(this)` instead of `CaptureSessionCallback`, and the imports change with it. `loginMode` becomes a public `@JvmField`, because the sign-in consumers living in other packages read it. The third-party result consumer is imported from `app.ui4`. Nearby sites that used opaque helpers get tidied as well.

A test should check the following. `accept` with a `LoginFragment` owner hides loading and shows the error with `false`. `setBounds` on a first dimension of 100 with left and right insets of 10 sets 80 and then translates by left and top. Insets that drive the width or height negative throw `IllegalArgumentException` with the exact message. `rotate` and `scale` apply translate(offset), then the operation, then translate(−offset), in that order. `drawRoundRect` clips with `Difference` for op 0 and `Intersect` otherwise.